The input dialog is reused between showings, and it goes wrong. Once its warning label has been removed, it never comes back when a later call asks for the warning. A result from an earlier showing can carry over into the next one. Its panels are placed using entries from the strings table instead of fixed layout positions. The dialog should show the warning whenever asked and report only the current interaction.

The static show path reuses one instance. It already removes warningLabel from fieldPanel, clears it and repacks, probably when no warning is wanted. There is no opposite branch, so when warningLabel is null and showWarning is true, the label is never rebuilt. I will create it from Messages.getMessage(strings[7]), insert it at index 0 so it sits above the fields, and pack again. I also reset result to 2 just before setLocationRelativeTo and setVisible, so closing without a button does not return the previous answer. I should confirm that 2 is the right "nothing chosen" value for the callers.

In the constructor, fieldPanel and buttonPanel are added with strings[6] and strings[4] as constraints. It is unclear what those entries hold, and this placement should not depend on the table. I will use BorderLayout.CENTER and BorderLayout.SOUTH, like the sibling dialogs. A test should show the dialog with the warning, without it, and with it again, checking that the label reappears, and that a dismissed dialog yields the reset result.